Several screens and list rows crash as soon as they inflate. For layouts such as activity_anti_theft_settings, activity_themes, applock_fragment, fragment_notifications, item_advanced, item_app, item_app_two, item_apps_schedule, item_groups_app, item_notification_preference_list, item_theme, item_tones, item_tools_options, item_unlock_setting and item_weeks, the data binding mapper throws an IllegalStateException saying the binding class is "not in the build yet". Those binding classes are now part of the build, so each of these layouts should get its real binding object back. This makes the anti-theft settings, themes, notifications, scheduling and app list screens usable again.

Today the mapper's switch over layout ids has a group of cases that match the layout tag and then throw IllegalStateException instead of returning a binding. The real construction sits in a block comment below each throw, and the matching imports at the top are commented out. A note next to each one points at build/left-out.txt and names the class the case should build. The binding classes involved are LockSettingsBinding, ThemeLayoutBinding, LockStatusBinding, ItemNotificationBinding, AdvanceSettingBinding, AppItemBindingImpl, SelectableItemBinding, ScheduleItemBinding, SwitchRowBinding_3, ItemImageBindingImpl, SelectableRowBinding, ThemeItemBindingImpl, PasswordFieldBindingImpl and ClickableTextItemBinding. Those classes now compile, so the placeholders are the only thing left causing the crashes.

For most of these cases I restore the import, delete the throw and the explanatory note, and return the constructor call. Several commented bodies still use older class names, such as ItemNotificationPreferenceListBinding, ThemeItemBinding, ItemToolsOptionsBinding, ItemUnlockSettingBinding and ItemWeeksBinding. I use the class each note says the case should name, not the one in the old body. Those old names probably no longer resolve, and the notes are the reliable record of what each layout maps to. I also reword the item_theme comment so it says SelectableRowBinding.

The item_groups_app case needs real work, because its old body reaches into binding internals. It calls ViewDataBinding.i with ItemGroupsAppBinding.sViewsWithIds, writes mDirtyFlags directly, clears the tag on secondTextView, and calls setRootTag on the binding. SwitchRowBinding_3 lives in a Kotlin file, so its view-id table comes from the companion through getViewIds(). The dirty flags have to go through setDirtyFlags, and the field is subtitleText. Mapping the bindings and setting the root tag probably need package-level access, so I route both through MapperAccess. I still need to confirm that MapperAccess.mapBindings and MapperAccess.setRootTag exist with those signatures. I also need to confirm that SwitchRowBinding_3 exposes a constructor taking a null first argument, then the root, the layout, the image, the switch and the two text views in that order. The bindings array indices stay as they were, 0 through 6 with a length of 7.

A few mappings are easy to break. item_theme and item_tones both build SelectableRowBinding, and the second constructor argument, 0 versus 1, is the only difference between them, so those two values must stay distinct. fragment_notifications maps to ItemNotificationBinding, while item_notification maps to ItemNotificationBinding2. Neither name follows its layout, so I leave that comment in place. Tags that do not match still fall through to the existing IllegalArgumentException messages.

Outside this file, the restored classes should come off build/left-out.txt so the build list matches what the mapper now references. Nothing in the mapper should mention that list any more. I also need to check that each restored constructor signature matches what the classes really declare, especially the two-argument SelectableRowBinding.

A test should inflate each of these layouts through the mapper and assert that it gets an instance of the expected class with no exception. It should check that item_theme and item_tones produce SelectableRowBinding built with 0 and 1 respectively. For item_groups_app, it should check that the root view's tag points back to the binding, that the root and subtitleText have their layout tags cleared, and that the binding starts invalidated. A wrong tag on any of these layouts should still produce the IllegalArgumentException naming that layout.